The app-start test that should prove AppActivity, CrashActivity and MediaPickerActivity inject their members only once cannot actually catch a second injection. If the graph hands back the same factory objects, a repeated injection looks exactly like none. The check needs to fail whenever an activity injects itself again after creation, and it should say which activity did.

Right now the test saves rootComponentFactory, crashComponentFactory and viewModelFactory after setup. It then calls inject() on each InjectingActivity and registers a context-available listener that injects again. Finally it uses assertSame to check that the fields still hold the saved objects. The flaw is that these factories are probably scoped or shared. A real second injection would write the identical instance back, so assertSame passes whether or not injection ran twice.

Comparing identities cannot tell the two cases apart, so I would make any second injection visible instead. For each activity I first check that analyticsManager is non-null, which proves the initial injection happened. Then I set it to null, call inject() and register the listener, and assert that the field is still null. Only a repeated injection could set it again. Since the context is already available, the listener probably fires right away, so that path gets covered too. I use the activity's simple class name as the assertion message so a failure points at the culprit. This needs an assertNull import and a short comment. The three saved factory variables and their assertSame checks go away.